The Robolectric screen tests each set up their own mock server. Each one writes its own @Before and @After to start and stop it, and each one clears process-wide folder caches in its own way. VoteSignUpTest forgets the app folder. MineEditProfileTest resets PathManager and FileProvider by reflection. Other tests skip the reset. Helpers such as "the last screen started for a result with this action" are also copied from file to file. The result is that tests can pick up an earlier test's folders and that fixes have to be made many times. The server lifecycle and those helpers should be shared, so every test gets a clean environment the same way.

Right now VoteSignUpTest holds a MockServer field. Its @Before calls VoteSteps.forgetAppFolder() and then TestApp.startServer(), and its @After stops the server. It also keeps a package-private static startedForResult(Activity, String). That helper drains getNextStartedActivityForResult(), keeps the last intent whose action matches, and asserts one was found. The camera and gallery steps rely on it. MineEditProfileTest has its own version of the setup: it nulls PathManager's instance and replaces FileProvider's sCache with a new map by reflection, and it stops the server by hand so it can switch to FixedAnswers. VotePublishTest and VideoUploadTest repeat the same start and stop. The per-test folder reset differs from file to file, and that is the real problem. PathManager and FileProvider cache paths for the whole process, and a test that misses the reset probably writes into a previous test's app folder.

I'm turning the lifecycle into a JUnit rule, TestApp.ServerForTest, declared as a public final @Rule field. The rule owns the cache reset, the server start and the server stop. It also gets a useFixedAnswers() method that swaps the mock server for a TestApp.FixedAnswerServer, so tests don't juggle two servers and null checks. I picked a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before; VotePublishTest still clears GalleryProvider.pictures. A rule composes with that, while a base class would force an inheritance order. I'm moving startedForResult into TestApp as a static that returns the IntentForResult, so callers can use .intent or the request code. In VoteSignUpTest, both the camera capture and the gallery pick switch to it, and the now-unused MockServer, After and Before imports go.

Some edge cases matter. The rule has to stop whichever server is live at teardown, including the fixed-answer one that replaced the mock. It also has to reset the caches before the server starts, because the activities resolve PathManager paths as soon as they launch. startedForResult drains the queue, so calling it twice for the same screen loses intents; that behaviour stays the same as the old local copy. VoteSteps.forgetAppFolder() and MineEditProfileTest's reflection calls become redundant once the rule does the reset. Whether forgetAppFolder has any other callers still needs a look.

In the other files, VotePublishTest gets a shared returnTo helper, VideoUploadTest loses fillIn and pickFirst to shared code, and MineEditProfileTest uses startToTab. As for verification, the existing tests should pass unchanged in what they assert. They should also pass when run together in one process and in any order, since that is the case where stale folder caches would show up.